Callers that hold a `DevicePairing` have no way to manage persistent Bluetooth connections. They cannot request a persistent connection for a candidate, check whether one is held for an address, or switch auto-reconnect back on after it was turned off. `ConnectionManager` only handles this inside its own flow and offers a one-way, classic-specific disconnect. The interface should expose the whole lifecycle, so device-sync code can control reconnect behaviour per address without casting to the concrete class.

Today `ConnectionManager` connects a candidate through a private `connectCandidate`. When classic is enabled and `classicManager` exists, that method builds a `ClientConfiguration` from `this.config` and the candidate, then calls `requestPersistent`. The only other handle is the public `disconnectClassic`, which calls `disableReconnect`. Nothing can turn reconnect back on, and nothing reports whether a persistent connection is held. The `DevicePairing` interface is gaining `addCandidate`, `hasCandidate`, `enable` and `disable`, so this class has to implement them.

I'll make the private connect method the public `addCandidate` override and call it from the existing registration path, so its behaviour does not change. `disconnectClassic` becomes `disable`. `hasCandidate` delegates to `isPersistentConnected`. `enable` calls the manager's new `enableReconnect`, which mirrors `disableReconnect` by looking up the managed connection under the map lock and setting `setAutoReconnect(true)`. If there is no entry for the address, it does nothing.

Every method keeps the `classicEnabled && classicManager != null` guard, so `hasCandidate` returns false when classic is disabled. Callers of `disconnectClassic` probably need renaming; I still need to check for them. A test should cover these points:
- `disable` followed by `enable` restores auto-reconnect.
- `enable` on an unknown address is harmless.
- `hasCandidate` is false when classic is off.